Subclasses of the state-layout base fragment and activity have to supply their StateLayout as an abstract property. The natural override, reading it from the binding, is awkward and risky because the binding does not exist yet when the subclass is constructed. Subclasses should instead provide the layout through a method that is only called when needed. This should match the style of the other base classes.

Right now BaseStateLayoutModelFragment declares `abstract val stateLayout: StateLayout?`, and observeStatus calls showLoading, showContent, showEmpty or showError on it for each DataState. A subclass that writes `override val stateLayout = binding.…` evaluates that during construction, before the binding is set up, so it probably fails. In a fragment, a stored value would also probably keep pointing at the old view after the view is recreated. A custom getter avoids both problems, but nothing in the abstract property makes anyone write one. Declaring `abstract fun getStateLayout(): StateLayout?` forces every lookup to happen at call time.

I'm applying the same change to BaseStateLayoutModelActivity and to the recycler base classes' page refresh layout and recycler view, so the API stays consistent. Every existing subclass has to change its override, and I still need to check each one. The null-safe calls stay as they are, so a null layout still ignores state changes. A test should confirm that each DataState reaches the layout returned at call time, including after the fragment's view is recreated.